In HSPhotoBackupManager, the two chunked copy loops that move photo data from an input stream to an output stream keep their byte count in a variable named `i1`. That name says nothing about its role, so the copy code is harder to read and review. The loops should read clearly, with no change in behaviour.

Both copy routines declare a 10 * 1024 byte buffer. They loop on `in.read(bytes)` until it returns -1 and write that many bytes with `out.write(bytes, 0, i1)`. Then they flush and close the input. The counter `i1` holds the number of bytes the last read returned, so I'm renaming it `bytesRead` in both places. That makes the meaning of the write call obvious.

This is a pure rename. The buffer size, the -1 end-of-stream check, the write offset and length, and the flush and close steps all stay the same. I'm leaving the error handling alone: the comment says exceptions only print a stack trace and the loop moves to the next file. I'm also not pulling the two loops into a shared helper, even though they look alike. That would widen the change beyond readability.

The variable is local to each block, so nothing else in the file needs updating. No new test is needed. Existing backup behaviour, where the copied bytes match the source, should still hold.